On the commodity page, tapping the share button opens a share sheet for the commodity, but it does not produce the shared commodity poster that other parts of the app use. The poster should show the goods name, the price figures (goods price, promotion price, market price and the promotion flag), the first product picture, and the store's name and address. The page's own shop should be used if it has loaded, otherwise the shop carried on the commodity. Sharing should also do nothing when the commodity's production or sale details are missing, instead of showing an incomplete poster.

Today the share_tv branch of onClick fetches the commodity through getCloudCommodity(). If it is non-null, it calls CommodityShareFrg.newInstance(commodity) and shows it with the support fragment manager. That fragment gets the whole BLSCloudCommodity and works the poster out on its own. I want the page to use the shared CommodityShareDialogFragment from the toolkit package. That fragment takes a flat CommodityShareBean instead of the model, so this page has to assemble the bean itself.

Building the bean needs both getProductionInfo() and getSaleInfo(). I'll widen the guard to require a non-null commodity, production and sale before showing anything, so a half-filled poster never appears. From production I take the product id, getGoodsStandaName() and the first picture's URL. The picture list can be null or empty, so the image URL is set only when there is a picture, and the bean is left without one otherwise. From sale I take goods price, promotion price, market price and the promotion flag.

For the store, the page's getShop() may not have arrived yet when the user taps share. In that case I fall back to commodity.getShop(). If both are null, the store fields stay unset. When a shop is present I copy the store code, store type and shop code, and build the address as the store name, a space, then the address. I keep all this in a private getShareBean helper so onClick stays short.

The toolkit dialog is shown with show(getFragmentManager()), which is the framework fragment manager and not the support one. Probably that matches how the toolkit fragment is built, but I should confirm its show signature. The CommodityShareFrg import goes away; whether that class is still used anywhere else needs a look before anyone deletes it. A test should cover these cases:
- share does nothing when sale or production info is missing;
- the bean carries the first picture's URL, or no URL when there are no pictures;
- the commodity's shop is used when the page shop has not loaded;
- the address combines store name and address.